In the player activity, the static `HomeAsUpHelper` field is named `themeProvider`. That suggests it supplies themes, but its only job is deciding whether the action bar shows home-as-up. Rename it so the name matches its purpose and readers aren't misled. Behaviour must stay exactly the same.

The class keeps a private static field of type `HomeAsUpHelper` called `themeProvider`. Its one use that I can find is in the action bar setup. There `shouldUseHomeAsUp(this, "classic")` produces the third argument to `ActionBarHelper.setupActionBar`, and a separate call, `ActionBarHelper.applyTheme(this, actionBar, themeId)`, does the actual theming. Because theming sits right next to it, the name `themeProvider` makes it look like the field drives that call. I'll rename it to `homeAsUpHelper`, following the type name. That's clearer than a more abstract name.

The field is private, so any other references would be inside this class. I'll have the compiler or a search confirm the two sites are the only ones before finishing. Nothing changes at runtime: same static instance, same initializer, same arguments. No new test is needed beyond confirming the build passes and the action bar still shows home-as-up as before.